The fragment that lists all of a job's tasks calls several methods with short, unclear names: on the event bus, the subscription pool, the RxJava Singles that fetch the job and its tasks, the RecyclerView layout manager, and the activity component's generic inject. These calls do not match the public APIs of those libraries, so the fragment cannot build against them. The fragment should call the real library methods and the component's fragment-specific injection, so it builds and keeps its current behaviour: bus events only while started, pending requests cancelled on stop, correct end-of-scroll reporting, and network work off the main thread.

Today the fragment injects itself in onCreate through a generic inject on the activity component. In onStart it calls eventBus.q(this), and in onStop it calls eventBus.t(this) and then cancelPendingRequests. That method calls subscriptionPool.i() and resets LOADING or REFRESHING to NONE. The scroll listener passes dy along with a check of layoutManager.a2() against the concat adapter's last index. The load path builds two Singles with .q(...) and .o(...), zips them, subscribes with .r(...), and adds the observer to the pool with .h(...).

None of those short names says what it does, and they do not match the library APIs. I can work out the intended call for each from its context and the comments around it. The comment in onStart says the bus is registered there and unregistered in onStop, so q and t are register and unregister. The scroll comment talks about the last visible item being the padding row. The same pattern in the notes fragment describes it as the "last completely visible position", so a2 is findLastCompletelyVisibleItemPosition. A Scheduler built from the AsyncTask thread pool and then AndroidSchedulers.mainThread() can only be subscribeOn followed by observeOn. Handing the zipped Single an observer means subscribe, and adding a Disposable to the pool means add. For i(), I pick clear over dispose, because the fragment starts and stops repeatedly and a disposed CompositeDisposable would silently drop every later add. The sibling notes, costs and documents fragments are making the same mapping, which confirms it.

For injection, the sibling fragments move to per-fragment methods such as injectJobNotesFragment and injectJobCostsFragment. I follow that with injectJobAllTasksFragment and do not add local wrappers or keep the overloaded inject. The activity component interface needs that method declared. I'm assuming it is added alongside this work, but I still need to check that. I keep the behaviour the same. The order stays subscribe, then add to the pool, then set the state, and the existing comment about a synchronous result being overwritten still applies. The (Disposable) cast on the observer stays too.

There are a few edge cases. Because the pool is cleared rather than disposed, the refresh on the second start can still add new subscriptions. onStop unregisters before it cancels, so no event reaches a fragment whose requests are being torn down. The end-of-scroll check compares against getItemCount() - 1 of the concat adapter, which includes the padding row, and I leave that comparison as it is. Only the accessor name changes.

For tests, the module has to build against the real RxJava, event bus and RecyclerView APIs. A fragment test should cover three things. First, a start followed by a stop leaves no live subscription in the pool and moves LOADING or REFRESHING back to NONE. Second, a second start still issues a request that gets delivered. Third, scrolling so that the padding row is completely visible reports true to onItemChanged. A check that the fetch runs off the main thread and its result arrives on it would pin down the scheduler calls.